The circle feed in QuanFragment can load a page before the fragment is set up, and that request goes out without the user's login cookie. Personal feeds then come back empty or wrong. Every feed request should carry the logged-in session, whenever the page is asked for.

QuanFragment builds its UserService in a field initializer with the no-argument constructor, so the service has no Context. The comment I'm adding explains why this matters: the service needs a context to attach the login cookie, and probably that context is only supplied later during init. A page requested before that point is sent without the cookie. I could pass getActivity() or the stored BaseActivity, but neither exists when field initializers run. The application context does exist then, so I'll use BaseApplication_.getInstance() and call the UserService constructor that takes a context. The test code already calls that constructor with the application.

I still need to check that BaseApplication_.getInstance() is set before any fragment is created. I also need to check for any later code that replaces userService with a fresh instance. The circle-feed test should log in, post, then open a feed tab and check that the user's own posts appear. That shows the cookie is sent on the first page fetch.